When the journal is opened on the home screen (for example via open_journal=true), pressing back does not return to the notes timeline. The journal should stay up until back is pressed. Back should then show the timeline again and leave the activity running.

NotesScreen shows the journal whenever the last entry of viewModel.pagingConfig.backStack has destination Destination.Journal. Nothing handles the back press while that is true, so back probably reaches the activity's default handling instead of popping the journal. I register a Compose BackHandler that is enabled only while the journal is on top. It calls SettingsActions(viewModel, 5), which I understand to be the existing action that pops the back stack. I reuse that action instead of editing backStack directly in the screen, so the pop goes through the same path as other navigation. I also update the NotesScreen doc comment to say the journal stays until back pops it.

The HomeTest case opens the journal and checks the journal heading. It then calls onBackPressed, idles, and asserts two things: that the empty timeline text "No notes yet" appears, and that the activity is not finishing. The rest of the test, the calendar push, stays as it is.